In the restaurant screen, the code that handles restaurant results is harder to read than it should be. `bindRestaurants` declares a throwaway adapter variable, and the location-success branch uses a misspelled temporary name (`tmpLoactionList`). Sibling screens are being tidied to read stored locations as a typed list with clear names. This screen should match them, with no change in behaviour.

In `bindRestaurants`, an `AdpRestaurants restaurants` variable is declared up front but used only in the else branch. There it is assigned a new adapter and immediately passed to `setAdapter`. It adds nothing. I can construct the adapter inline in the `setAdapter` call and keep the existing-adapter path unchanged: if the adapter exists and has items, `setRefreshList` is called. In `OnSuccess` for `LOCATION`, the result of `LocationModel.getLocationModel()` already goes into an `ArrayList<LocationModel>`. The only problem there is the misspelled `tmpLoactionList`. I'll rename it `locations`, which matches the name used in the location selection screen. The other screens also drop their Object-to-Collection casts now that `getLocationModel` is read as a typed list. This screen already reads it that way, so it needs only the rename.

I'm deliberately not changing the append-instead-of-replace behaviour. The existing comment documents that it relies on `getRestaurantData` only requesting results while the list is empty. The ordering of the flag clearing and the alert also stays as it is. Behaviour must be identical, so there is no new test to write. A quick check should confirm that the first bind creates an adapter and that later binds refresh it.